The login state singleton is still called `LoginManager2`. The name gives no hint of its role, and it sits beside `LoginManager3` with no clear difference between them. Callers across the auth code should refer to it by a clear, ordinary name, so readers can tell which class owns auto-login, the login type and the login-done notification.

Today `BandingLoginCallback` goes through `com.velberia.sdk.auth.LoginManager2.getInstance()` in three places. When the error code is -4 and `fragment.loginType` has reached 3 or more, it calls `notifyLoginDone(2, null)` and resets `loginType` to 1. On any other failure it calls `setAutoLogin(false)` and `notifyLoginDone(2, null)`, then shows the error toast. The retry branch does not touch the manager. The same calls appear in `RegLoginCallback`, `EgLoginCallback`, `BaseFragment`, `LoginResultListener` and `LoginManager3`. That means a rename is the fix. Adding an alias or a subclass would leave two names for one singleton.

For this file I only swap `LoginManager2` for `LoginManager` in the fully qualified calls and leave the arguments and their order alone. The class itself still needs renaming, along with every other reference, including the `BaseFragment` import. I also need to check that nothing else already uses the name `LoginManager`. A test should confirm that the third -4 failure and the generic failure path both still report code 2 with null user info, and that the generic path still turns off auto-login.